Several screens still have nothing to load from. Searching returns nothing; the app cannot look through flashcards, media, articles or categories, either across the purchased category types or within the user's bookmarks. The library cannot list tags or the items two tags share. Shuffling a quiz separates case-study questions that belong together. Matrix-grid answers lose their ticks when saved. The wanted outcome is a working search, a browsable library by tag, shuffles that keep grouped questions together and in order, and matrix-grid answers that survive the next sync.

The query layer is what is missing. Right now, saveFlashcardState writes the selected answer ids through FlashcardUtils.createSelectedAnswersIds. For raw_answer_data it only copies whatever the previous state held. A matrix grid keeps its ticks on each AnswerAsset through getMatrixGridSelected, so nothing saves them, and the uploaded state holds stale data or null. I'll build the ids directly from the answers: filter on isSelected and map to getId. When the question type is "Matrix Grid", I'll build a FlashcardState.MatrixGridEntry with one MatrixGridSelection per answer and serialise it with Gson. Every other type keeps the previous raw data as it does now.

The grouped shuffle, which the new Utils.randomizeFlashcards hands to FlashcardUtils, needs each card's grouping and its place within it. I'll query the flashcards with asset_tray_question_grouping_id greater than 0, ordered by grouping and then id. For each row, its order is the number of cards already stored under the same grouping. Because the rows arrive sorted, that count is the card's index. The cost is quadratic in the number of grouped cards, but I expect groupings to be few and small. I'll return it as a map from flashcard id to a small AssetAssociation value. Beside that sit two smaller helpers. loadSyncHistoryItem reads updated_at for the type's simple name and leaves 0 when no row exists. loadLatestCategoryState returns the newest non-deleted category state by _id.

Search is the largest piece. Each search has two scopes: a set of category type ids, or null, which means the user's bookmarks. I'll express the bookmark scope as an IN subquery on bookmarks with bookmarkable_type and user_id placeholders, and feed those two arguments from the type name and the active user id. Matching uses LIKE with an explicit backslash escape. The text has to escape backslash before percent and underscore, or the escapes themselves get doubled. Every column in the OR group takes its own "%text%" argument, so searchArgs appends that many copies after the scope arguments. Flashcards search question and rationale, attachments search name and custom_name, topics search title and content, and categories search the name and then load subcategories recursively. searchCategories needs String arguments, so I'll convert its argument list there.

Topics also accept an optional category id. Its clause is appended to the where string, and its argument to the list. The placeholder order there is easy to get wrong, because the scope clause, the category clause and the text clause have to line up with the argument list. That path needs an explicit check.

For the library, primary tags are visible tags that have a library tagging. This probably depends on the Tags URI joining library_taggings, which I still need to look at. Secondary tags are the other visible tags that share an asset (same asset_id and asset_type) with the primary tag, found through a self-join on tags_assets. Each one gets its shared taggables and a count, and any tag with none is dropped. loadTaggables returns attachments and then topics tagged by both tags. LibraryListLoader re-sorts them by title.

Tests should cover several things. A query containing %, _ or a backslash should match only literally. The bookmark scope should return only the active user's non-deleted bookmarks of the right type. A topic search with a category id should apply both filters to the right placeholders. Grouping orders should run 0, 1, 2 by id within each grouping. A matrix-grid save should round-trip every answer's ticks, while a non-matrix save keeps the previous raw data.